Ad adapters across the mediation code get the host activity through an accessor with the unclear name getActivity2. The name gives no hint of what it returns, and the numeric suffix suggests an older variant exists. Every adapter, the Unity one included, should get the current activity through a plainly named accessor, getActivity, so the adapter code reads clearly and consistently.

In the Unity adapter, getActivity2() supplies the activity in three places. The banner agent uses it to build the BannerView on first load. The banner's onShowRequested hands it to ClientProperties.setActivity before display. The full-screen agent's showAd takes it with !! and refuses to show if the activity is finishing. The same accessor is called throughout the other adapters: FairBid, MyTarget, AppLovin, Kidoz, Audience Network, MoPub, AdMob, IronSource, InMobi and the last-page agent. Those call sites move to getActivity() at the same time, so I only swap the name and leave each call's use unchanged.

I probably still need to check the shared base class. The accessor must be renamed there rather than added alongside, and getActivity must not clash with or shadow an existing member of the same name. Its nullability and behaviour should stay as they were. The existing comment that names getActivity2 is updated to match. Nothing changes at runtime, so the main check is that all adapters compile. Existing tests for banner display and the finishing-activity refusal should still pass.